The procedures sheet (Ficha de Procedimentos) lacks a test showing that invalid input is refused at the fields themselves. Saving with a date after today and a four-digit count should flag both the date and the count, each with its own message, instead of silently saving.

In FichaProcedimentosTest, `novaFicha(dia(...))` opens a new sheet for a given day, and the existing tests cover refusals such as the master with no counts and no child row. None of them checks per-field validation on save. The header validator's date rule, which accepts only dates from the first day of the month one year back through today, is being pinned in FormValidatorTest. On the screen, though, nothing yet shows that a future date lands on the "Data ☼" field, or that the three-digit limit on a count such as "Medição de peso" does.

I add a test that opens the sheet with `dia(1)`, sets "Medição de peso" to 1234 and clicks Salvar. It then asserts that the rendered screen carries both messages verbatim: the date-range text on "Data ☼" with the chosen day as its value, and "O tamanho máximo para este campo é 3" on the count. Asserting both in one test confirms that one failure does not hide the other.